The wallet page presenter and its helper classes still compile against the old card and profile types and the old base presenter: WalletItem, app.profile.model.ProfileDetails and WalletEntryPresenter. Those have been superseded. Cards are now CardRecord, ProfileDetails sits in app.core.model, and the shared base presenter is app.wallet.cards.presenter.WalletPresenter, which carries WalletCardCache and WalletMode. The wallet pages need to build and behave as before on the new types. Otherwise the card list, the expired-card editing and the top-up lookup stay tied to models that are being retired.

Today the page-level WalletPresenter extends WalletEntryPresenter and pulls WalletCardCache and WalletMode from it. In bind it seeds the cache by iterating pending trips into activeCards and active trips into inactiveCards, casting each element to WalletItem. After each inactive item it refreshes the button. It also calls setViewEnabled on the add button view. The four stream consumers (ExpiredItemsConsumer, ActiveItemsConsumer, BillingItemsConsumer, PaymentItemsConsumer) cast to WalletItem as well, and so does ExpiredWalletPresenter, while WalletItemSupplier holds a WalletItem field. The card model and the base presenter have moved, so all of these casts and imports need to follow.

The awkward part is naming. The new base class is also called WalletPresenter, just in another package, and this class keeps its own name. So I can't import the base class. I have to extend it by its fully qualified name and import only its nested WalletCardCache and WalletMode. Renaming the page presenter would spread into the consumers, WalletItemSupplier and WalletEditCallback, which all refer to it by that name, so I keep the name and qualify the superclass instead. The button enable call becomes setEnabled. That is probably the name the moved view API uses now, and I'll confirm it against the view type.

The seeding loops keep their shape and their order. Pending trips still go to activeCards and active trips to inactiveCards, and both loops still run before the streams start. Only the element type changes. If anything in those lists isn't a CardRecord, the cast now fails where WalletItem used to succeed, so the trip store's lists need checking for what they actually hold.

Beyond this file, several other places need the same treatment: the consumers' casts, WalletItemSupplier's field and constructor, ExpiredWalletPresenter's casts, and the ProfileDetails import. WalletEditCallback and CreditCardListNavigator switch from onSplit to showWallet on OrderEventSink. CardLookupMapper reads the profile through CardRecord.details. For tests, binding with seeded pending and active trips should fill the active and inactive caches the same way as before. Each consumer should add or remove from the right list. The add button's enabled state should still follow the visibility flag.